The survey screen's binding class, and its sibling binding classes, refer to the data binding and lifecycle library types through unclear names such as `androidx.databinding.n_2`, `n_2.f_2`, `androidx.databinding.f_2` and `androidx.lifecycle.x_2`. Those names don't say what they are, so the included-layout setup, the constructors and the lifecycle override are hard to read and check against the library. These classes should refer to the library's real types: `ViewDataBinding`, its `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. Behaviour must stay exactly the same.

Today `SurveyBinding2` holds its include table as a static `n_2.f_2` built with ten slots. It registers the step bar include into slot 6 under slot 5. Its public constructor takes an `f_2` binding component and maps views through the static `n_2.t`. The private constructor sets the included step bar's `k` back to this binding, through a local typed as `n_2`. The `D` override takes an `x_2` and passes it on to `appBar`. From how these are used, `n_2` is the base binding class, `f_2` is its include table, the top-level `f_2` is the binding component, and `x_2` is the lifecycle owner. The names just don't say so.

I will rewrite only the type references to the library's real names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. I'll keep them fully qualified in place, as they already are. I could add imports or local aliases instead, but inline qualified names keep the edit mechanical and easy to compare line for line. Member names such as `t`, `m`, `a`, `D` and the `k` field are used by many callers in the base classes. Renaming those is a separate, wider job, so they stay as they are. The slot counts, slot indices, layout names, view-id map entries and the dirty-flag start value of -1 all stay the same.

This can't be done in one class alone. `CollapsingToolbarBinding` and the other base classes take these types in their constructors, and the same unclear names appear in the other binding classes. These include `ReviewListBinding`, `MagazineFragmentBinding`, `BannerBinding4` and `BannerBinding2`, plus the `m` color helper call in the magazine binding. All of them need the same mapping, or signatures and overrides stop matching. The declarations of the base classes and of `D` in the parent hierarchy probably need a look too, so that the overrides still line up.

Since behaviour should not move, the main check is that everything compiles and the overrides still bind. A test should inflate the survey layout and confirm a few things: the step bar binding ends up in the slot-6 field, its parent link points to the outer binding, and setting a lifecycle owner on the outer binding also reaches the included step bar.